The default-registration code in the seasons plugin's config helper wraps every numeric default in explicit Integer.valueOf(...) calls. This is noisy and inconsistent with the string defaults beside it. Clean it up so the defaults read as plain literals. The registered keys and values must stay exactly the same, so existing config files and season behaviour are unaffected.

SetDefault registers defaults through this.plugin.getConfig().addDefault. Season day counts (Summer 10, Autumn 5, Winter 10, Spring 5), System.ChangeThreadtimeout at 5 and memory.RelPresentDay at 0 are each boxed by hand with Integer.valueOf. The string defaults, such as Seasons.AffectedWorlds, memory.CurrentSeason and the UnEffectedBiomes list, are passed directly. addDefault takes an Object, so an int literal autoboxes to the same Integer that Integer.valueOf gives, and the stored value does not change. The explicit calls add clutter and make the numeric lines look different from the string ones. I am dropping the wrapping and passing the plain literals.

I am not changing key names or values, and I am not moving the defaults anywhere else, for example into a bundled resource. That would change behaviour and is out of scope for a cleanup. The one thing to guard against is a literal accidentally becoming a long or a double through a suffix or a decimal point. Readers that call getInt would still cope, but the saved YAML could differ, so I keep them as int literals. Other files in the project probably contain the same Integer.valueOf pattern and get the same treatment. A simple test should check that after SetDefault each numeric key returns the same Integer value as before, for example getInt on Seasons.Summer.Days returns 10 and on memory.RelPresentDay returns 0.